The HTTP layer tests also check login itself: the right password gets a token, and a wrong one is refused with "用户名或密码错误". That overlaps with the sign-in tests. I want this suite to cover only how requests carry headers and deliver replies, and leave login outcomes to the sign-in tests.

Right now `loginGivesATokenForTheRightPasswordOnly` calls the `login` helper twice. First it uses "13800000001"/"123456" and expects code 0 and a non-empty token. Then it uses a wrong password and expects code 1 with the Chinese error message. The next test, `requestsCarryTheHeadersHeldWhenSentAndRepliesLandOnTheMainThread`, already logs in with the same good credentials and reads `result.token` to set `MyApplication.TOKEN`. So the success path still runs there. I drop the whole login test and keep the `login` helper, because that test still needs it. I could trim the test to only the refusal case, but that still leaves a login check in this HTTP test class.

The refusal check and its message text are probably better placed in the login-screen tests. Before I remove them here, I still need to check that some test there fails on a wrong password. Alongside this, I am adding a sign-in test for a token the server no longer recognises. It checks that the user is sent back to `LoginActivity` and that `isLogin` is cleared. Once the test is gone, `assertFalse` may be an unused import here, so that needs a look.